The hotel view model names are misleading. The hotel fragment's view model is called HotelSearchViewModel, and the destination search screen's view model is called RegisterViewModel. Names should match what each screen does, so the hotel screen and the location search screen are easier to tell apart and maintain.

Today FragmentHotelBinding casts its viewModel variable to HotelSearchViewModel in setVariable and takes it in setViewModel, and HotelFragment declares its viewModel as HotelSearchViewModel. Meanwhile HotelLocActivity, which is the screen that actually searches destinations, uses a class called RegisterViewModel. The fragment's model becomes HotelViewModel, and the old search name moves to the location screen's model. Because HotelSearchViewModel is reused for a different class, the order matters. Every reference has to switch in the same step, or something will silently point at the wrong type.

The binding classes have to follow the layouts. For the fragment, that means the import, the cast in setVariable and the setViewModel parameter, plus the mViewModel field, getViewModel and the abstract setter in HotelFragmentBinding. HotelLocBinding and ActivityHotelLocBinding move from RegisterViewModel to HotelSearchViewModel, and HotelFragment and HotelLocActivity change their viewModel declarations. The layout XML variable types probably need the same update, and that still needs a look. A test should check that each binding accepts its screen's model through setVariable(BR.viewModel, …) and returns true.